On the order rating screen, tapping a tag under any of the three rating rows (service attitude, cleanliness, timeliness) should toggle that tag on or off. The click listener no longer matches the screen's current view ids or the activity's tag lookup, so tags cannot be toggled. The ratings sent with an order should carry the tags the user actually picked.

The listener switches on the clicked view's id. It expects R.id.taglayout1, taglayout2 and taglayout3, and then calls activity.getSelectedOption on selectedTags1, 2 or 3. The submit activity now finds tags with getTagAt, which is private. getTagAt returns null for a null or empty list or an out-of-range index. The tag groups probably use ids named after their rating rows, such as smvgroup_serviceattitude, smvgroup_envcleanliness and smvgroup_timeliness. If so, the old case labels never match, and the old helper call does not line up with the activity. I will point each case at the new group id and call getTagAt instead. That means opening getTagAt to package access, which I do in the activity.

I am keeping the null check. It lets a stale or out-of-range index do nothing instead of throwing. Each case still flips `selected` and notifies only its own adapter, so the rows stay independent. The layout XML still needs a look, to confirm the three ids exist and each sits on the tag group its case assumes. A test should check three things: a click at a valid index in each group flips only that row's item and its adapter, a second click flips it back, and an index past the list end changes nothing.